The settings screen has rough edges. After I pick a city, the picker stays open even though the change goes through. The check-for-updates row still refers to the old base-class activity field, so it needs to point at the current one. The clear-cache note should also say plainly which button actually clears the cache.

On the settings screen, the city picker's selection callback reads the chosen item's name and code and calls presenter.changeCity. Nothing closes the dialog afterwards. The dialog code leaves dismissal to the listener, so the picker stays up and the user has to close it by hand. I will call dialog.dismiss() right after changeCity. Closing it before the call would also work, but closing it after keeps the selected index valid while I read it. The update row posts "requestVersionCode" on the bus with mActivity. Other screens now use currentActivity from the base activity, so I will pass that instead. The bus payload type should stay the same, but the subscriber side still needs a look.

CommonDialog now sends the OK button to onCancel and the cancel button to onConfirm. The clear-cache listener already clears in onCancel and only closes in onConfirm, so its behaviour is right. Only its comment needs to name onCancel as the OK action. A test should pick a city and check two things: the dialog is gone, and changeCity got the matching name and code. It should also tap OK on the clear-cache dialog and confirm that the cache is cleared.